The recommendation-loading code in the checkout flow uses confusing local names. There is an "it" prefix that looks like Kotlin's implicit lambda parameter, and the values are called "product codes" when they are really product ids. Rename them so readers can see what the values are. Behaviour must not change.

In loadRecommendations, the nullable productsAvailable set goes into itProductCodes, which returns early when the set is null. It is then turned into a list, itRelatedProductCodes, and passed to getRecommendationListUseCase together with the RELATED type and the LAUNDRY business. The "it" prefix makes these look like lambda parameters, although they are plain locals. The word "codes" is also probably misleading: they look like ids, not the product code field. I'm renaming them to productIds and relatedProductIds. I'm keeping the elvis return and the toList conversion exactly as they are, so a null set still returns before the flag is set.

The same naming habit shows up nearby. There is itRecommendations in sendEventNavigationViewRelatedProducts, itGlobalCode in the click-tracking let, quantP in the order total body, and a restrictionCode lambda that actually holds a whole restriction. I'm cleaning those up in the same pass. This is a pure rename, so no new tests are needed. The existing tests should still pass, and the use case should get the same arguments.